The HyperLogger logging code is built against an unreadable `ka.a_2` API with calls like `a_2.a.m`, `a_2.c_2` and `b { }`. That makes it hard to follow and maintain. It should use Timber's public API directly, so planting trees, tagging and logging read clearly and keep behaving as they do today.

Right now HyperLogger.config plants trees through `a_2.a.m(...)`. It plants `a_2.a_3()` when logcat is enabled and a DiskLogTree when disk logging is enabled. Then it logs the config and a tree count through `a_2.a.o()`. getLogTree returns an `a_2.c_2` tagged "HyperLogger". These names are unclear, but the shapes match Timber: plant, DebugTree, treeCount, tag, and Tree with lambda-style `b`/`a` calls. So I'm switching to `Timber.plant(Timber.DebugTree())`, `Timber.plant(DiskLogTree())`, `Timber.treeCount` and `Timber.tag("HyperLogger")` returning `Timber.Tree`. The lambda debug call becomes the string form `d(...)`.

Changing getLogTree's return type affects every caller. DiskLogTree has to extend `Timber.Tree` and use `d(...)`/`e(t, ...)`, and its dispatcher access becomes the `logSaveDispatcher` property. The `util` helpers it imports (isBigFile, gzip) need to exist. Other `a_2` references elsewhere, such as the ContextCompat call in UiHelper, probably need the same cleanup. A test should check that the tree count matches the enabled flags, and that DiskLogTree still filters by diskLogMinLevel.